The wire-message type is named `Message`, which collides conceptually with user-facing chat and notice messages and with dialog classes, so networking code reads ambiguously. The networking layer should use a clearer name for the raw protocol unit across the receive loop, send loop and socket client. Behaviour must stay exactly the same.

Right now ReceiveLoop reads an int count from client.input and builds a `Message`. For messageType 1 it builds one from a decoded `plain` buffer, otherwise from `messageBuffer` directly. When events are queued, it later drains the queue by casting elements back to `Message` and passing them to `client.listener.onMessage`. The name `Message` is overloaded: the project also has chat and notice concepts and message-style dialogs, so a reader cannot tell the wire frame from a UI message. I am renaming the class to `Packet`. I am not wrapping it or keeping an alias, because every use is a plain declaration, construction, cast or method call and a clean rename keeps the code simple.

In this file the local declarations, the return type of `receive()`, the two constructor calls and the cast in the queue flush all change. The decoding branch, the length checks and the queue handling stay the same. The same rename has to run through SendLoop's `enqueue` and its outbox cast, `SocketClient.send`, whose listener type becomes `PacketSession`, and every callback that builds outgoing messages, such as the logout and notice callbacks. Even though the Vector holds raw Objects, any missed cast would fail to compile once `Message` no longer exists, so I should search for leftover `(Message)` casts. A test should send and receive a known payload and check that the queued and unqueued delivery paths both still reach `onMessage` with identical bytes.